The card-transfer policy action in DispatchingAction is not part of the build. Its constructor and its branch are parked in the pending file because the card-transfer policy response types they depend on did not exist. Callers therefore cannot build this action: run a check request, then pass the loaded card-transfer policy to a callback. Please make this action part of the built class again. Only the virtual-account close action (kind 10) should stay pending.

Today the when (kind) in DispatchingAction.invoke() handles 0, 2, 4, 5, 7 and others. A comment points kinds 6 and 10, and the kind-6 constructor, to DispatchingActionPending.kt. That file's header explains why they are parked: they need classes no file holds. For kind 6 these are policy.CardTransferPolicyResponse and LoadedCardTransferPolicy. Those now exist as a small open base class with one loaded subclass that carries the policy, so kind 6 has nothing left blocking it. I am moving the constructor and the branch back unchanged, as the pending file kept them verbatim, rather than rewriting them. The constructor is typed (Function0, Function2, CardTransferPolicyResponse) and sets kind to 6, so callers get a typed entry point beside the generic four-argument one.

The branch runs the check request first. It then casts the payload to LoadedCardTransferPolicy and calls the callback with false and its policy. For a response that is not the loaded subclass, that cast throws after the check request has already run. I am keeping that as it stands, and whether callers ever pass such a response still needs a look. The class needs the two policy imports. In the pending file I drop those imports, the constructor and the branch, and rewrite the header so that it covers only kind 10 and its remaining needs: LoadingLauncher, CloseScreen and DelayedFetchCoroutine. I also update the comment in invoke(). A test should check two things for a LoadedCardTransferPolicy payload: the check request is invoked before the callback, and the callback receives exactly (false, policy).